The recognition article screen no longer builds. The loading dialog's cancel-listener argument has been renamed, and the fast-report sheet now takes non-null text and image path. Both call sites need to match those signatures so the screen compiles and keeps its cancel and report behaviour.

At present, the retry path calls showLoading with a named argument, onCancelListener, to pass an OverallLoading.OnCancelListener. The parameter is now called listener in the shared loading helper, so the named argument no longer resolves. I rename it at this call site. The anonymous listener body stays as it is: it still runs cancelAction and keeps the earlier text when a retry is cancelled. I should search for other onCancelListener named arguments in the project, since they probably break the same way.

showFastReportDialog takes nullable text and originImg and passes them straight to FastReportBottomSheetDialogFragment. The fragment now wants non-null strings. I could make the parameters non-null here, but then every caller would need fixing. Defaulting null to an empty string at this one point is less invasive. I still need to check that the sheet treats an empty text or image path the same way it treated a missing one. A test should open the report sheet with null text and image and confirm nothing crashes, and should check that cancelling a retry load still leaves the previous text on screen.